The GameCore field that holds the player's bag is called `pointsManager`, but it is a `BagStore`: items, equips, props and gems with their counts. A second field, `animationLayer`, holds the in-level inventory lists. Both names mislead readers of the shop, rest and battle code. Rename them to match their types, with no change in behaviour.

BuySellPanel calls `GameCore.instance.pointsManager.addToCategory` when buying and `removeFromCategory` when selling, with `countOf` calls around the removal. The object behind that field is a `BagStore`: ShopTest even assigns it to a `BagStore` variable. The name suggests score keeping, and that hides the fact that purchases add stock to the bag. I am renaming the field to `bagStore` so it matches its type. In the same pass I am renaming `animationLayer` to `inventory`, because GameScene fills its weapons, armors, consumables and materials lists from the bag. A getter or a compatibility alias would leave two names for one object, so a plain rename is cleaner.

Every reference has to move together, or the build breaks. That covers RestPage, ShopScreen, MenuScreen, GameScene and the tests, and other users probably still need a check. The call arguments and the order of calls stay the same, including the `itemId`/`itemIndex` asymmetry. The existing tests pin this down: ShopTest's buy results, SaveLoadTest's restored item count, and BattleTest's check that the used item leaves `inventory.materials`.